Cropping a signature bitmap to its drawn content fails when the image is blank or has no non-transparent pixels. The computed bounds collapse and Bitmap.createBitmap is given a zero or negative width or height. Blank images should come back uncropped, at full size, instead.

In each of the trimming routines I scan the bitmap's edges for the first non-zero pixel to get retX, retY, wR and hR. Then I either create the cropped bitmap from wR - retX by hR - retY, or record the bounds in signInfo. If every pixel is zero, the loops never break early. The left and top scans then run past the right and bottom ones, so wR ends up at or below retX, or hR at or below retY. createBitmap needs positive dimensions and probably throws, and the signInfo path stores a zero or negative size.

I add one check right after the scans and before the bounds are used, in all three places: the plain crop, the branch that runs before the coordinatesInfo else-branch, and the signInfo path. If wR <= retX or hR <= retY, I reset to the full image (0, 0, w, h). That is simpler than special-casing each scan loop. A test should pass a fully transparent bitmap to each entry point and expect a w by h result with no exception.